The tab activity has two problems. Each tab indicator's icon takes the full row width, so it stretches and crowds out the label text next to it. Also, the helpers that save and read the keyword and sort preferences open their store with a raw numeric mode. That mode is deprecated and likely fails on newer Android releases, which can crash the screen. Icons should keep their natural size, and preference access should work on current devices.

When the tab indicator is built, the ImageView goes into the horizontal LinearLayout with FILL_PARENT width. That makes the icon claim the whole row before the padded, single-line TextView is laid out, so the label gets squeezed or pushed off. Giving the icon WRAP_CONTENT for both dimensions lets it take only its drawable's size and leaves room for the text.

The getkey, setsharepreferencekeywordsproduct and getkeyint helpers all call getSharedPreferences with the literal 1. That value is the legacy world-readable flag, which is deprecated and probably rejected by recent platform versions, so the calls may fail there. The preferences only need to be visible to this app, so Context.MODE_PRIVATE is the right mode. I'd rather use the named constant than swap in 0, because the intent is clear at the call site. Private mode keeps the same file names, so existing saved keywords and sort values should still read back. The defaults stay as they are: the fallback string in getkey and 0 in getkeyint.

All three call sites need the same fix. If one keeps the old mode, the write and the reads still share the same file, but that call can still fail on newer releases and keep the sort set in setsharepreferencekeywordsproduct from reaching getkeyint. I still need to check that Context is imported in this file and whether other classes call getSharedPreferences with the same numeric mode. A test should confirm that a keyword and sort saved through the setter come back through getkey and getkeyint on a recent API level. It should also confirm that the tab icon renders at its natural width with its label visible beside it.